The shared view helpers (click listeners with defaults, press alpha, status bar transparency and dark mode, after-text-changed listeners) have moved to the `app.util.common` package. This file still imports them from the old location, so it no longer compiles. Point it at the new home.

This file imports six view helpers from `app.util.android.ui.view.common`: `addAfterTextChangedListener`, `setClickListener`, `setClickListenerWithDefaults`, `setPressAlphaDefault`, `setStatusBarDarkMode` and `setStatusBarTransparent`. The helpers are consolidating under `app.util.common`. The pet-list screen, the web view activity and the cat profile screen are switching to that package for the same function names, so the old path is probably going away. I could keep a forwarding alias in the old package, but moving every caller directly keeps a single source of truth.

The function names stay the same, so only the import prefix changes and the call sites in the body stay as they are. I still need to check that each of the six exists in `app.util.common`. The other files only show the click, press-alpha and status-bar ones, so `addAfterTextChangedListener` and plain `setClickListener` need a look. I also need to confirm their receiver types and signatures match. A build is the real test. A quick run of this screen should show that clicks, the status bar styling and text watching still behave.